Several methods store a value in a local variable only to return it or pass it on at once, for example when creating the view holder and when logging each bound item. This adds noise and trips static-analysis warnings. The code should express these steps directly, with no change in behaviour.

In TrackListRVAdapterBackup, onCreateViewHolder inflates R.layout.track, stores a new TrackListViewHolder in a local named holder, and then returns that local. In the bind path, the code builds a tag string "DATA" plus the position, holds it in displayName, and passes it to Log.e with item.name. Neither local is used anywhere else, so they add nothing. I plan to return the constructed holder directly and to inline the tag expression into the Log.e call. The tag text stays identical, and selection and deselection stay as they are. The same pattern shows up in Utils.getTrackLabel and in the PlayListUtils method that reads the string set from SharedPreferences, so I clean those up too. This is a purely mechanical refactor.

I am not renaming anything or reworking the logging, because the goal is only to remove redundant temporaries. The edge case worth keeping in mind is that getStringSet may still return null, and its comment about not modifying the returned set has to stay. Any test should confirm that getTrackLabel("Track", 2) still gives "Track 2" and that the adapter still creates and binds holders as before.